The settings group fragment no longer lines up with the shared session state and with the other group fragments. It still reads the current menu from, and records its selected page into, session fields named differently from the ones the account and security groups use. Its result callback is also named differently from theirs. A few of its calls use short, unclear method names. It should read and write the same shared state as its siblings and match the common callback, so the settings pages keep opening on the right tab and stay tracked like the other groups.

Today SystemGroupFragment hosts the "MenuSetting" pages in a ViewPager. In onCreateView it peeks TradeSessionState.menuStack to choose the starting page and tells MainActivity which menu is active for market-data visibility. It then records the current page in TradeSessionState.selectedMenu. The page-change listener does the same on every swipe, and onAction peeks menuStack to decide whether to jump pages or refresh the current one in place. Several calls go through short, unclear names: l() to get the hosting activity, viewPager.a(...) to attach the listener, and tabStrip.a(0, size) to set the tab text size. The result callback is onTaskResult.

The sibling fragments are moving to one vocabulary. AccountGroupFragment and SecurityGroupFragment read TradeSessionState.navigationStack and write their selected page into TradeSessionState.fragmentManager, where before they used their own fields (currentAccountTab, currentFragment). Their callbacks become onResponse. If this fragment keeps menuStack, selectedMenu and onTaskResult, it either stops compiling against the shared state or tracks the selected page in a field nobody else reads. So I am aligning it. menuStack becomes navigationStack in both onCreateView and onAction. Both writes of the selected page go to fragmentManager. onTaskResult becomes onResponse with the same empty body.

At the same time I am replacing the unclear calls with the standard names: getActivity(), addOnPageChangeListener and setTextSize. The arguments stay the same, and so does the cast to MainActivity. I considered keeping a separate settings-specific field so nothing else could overwrite it. But the other groups already share one slot for "the tab currently showing", so a separate field would split that state again. The shared field holds pagerAdapter.getItem(...), the page object, and that is what the siblings store too. Its name, fragmentManager, is a little misleading for what it holds. I'll keep it because the shared state defines it.

The page-selection logic stays as it is. The initial write is still needed because setting the pager to the page it already shows, such as 0 on first display, does not fire onPageSelected. The listener still navigates to the mapped menu name and forces market-data visibility for "Setting". onAction still compares getCurrentItem() with the mapped position. The edge case to keep in mind is an empty navigation stack when peek runs. The account fragment's comment assumes the stack holds an entry, and I'm not adding a guard here. Note that AboutUsFragment2 still writes TradeSessionState.currentTab, so I should check whether anything reading fragmentManager expects every group to write it.

For testing, I would open the settings group with a settings menu name on top of navigationStack. The pager should start on the matching page, and fragmentManager should hold that page's object even when the index is 0. Swiping should update fragmentManager and navigation. Calling onAction when the target page is already current should refresh that page in place rather than switch pages. I also need to confirm that whatever dispatches results to this fragment now calls onResponse.